The permission-result handling for picking an avatar image in the user-info screen is an inline lambda inside the fragment. It should become a separate, named callback object, as the real-name authentication screen's camera-permission flow does, so both screens handle permission results the same way.

Right now UserInfoFragment hands XXPermissions a lambda that forwards the granted list and the all-granted flag to the private onPermissionResult. That method ignores the list and opens the image picker only on a full grant. I want that result to go to a dedicated callback class in the mine permission package, as NameAuthFragment's CAMERA request now does. The callback holds a reference to the fragment and calls back into it. Because it lives in another class, onPermissionResult has to become public. The behaviour stays the same: a partial grant or a denial still does nothing.

The new callback class needs to exist with a constructor that takes the fragment. It should pass both arguments through unchanged. A test should check that a full grant opens the picker and that a partial grant leaves it closed. Holding the fragment reference probably deserves a look at lifecycle timing, the same as the lambda's captured this did.